The physics simulation no longer builds against the current unit, map-hex and physics-config APIs. Its config construction, its read of a unit's experience, and its reset of a captured city's hex all use signatures or names that have since changed. Some callers also reach the unit map through accessor names that the simulation lacks. It needs to compile again with the existing behaviour intact, so that the match server can run.

Right now the constructor builds its config with `new PhysicsEngine.PhysicsConfig(null, null, 3, null)`, which reads like an odd defaults call. I'll use the plain no-argument constructor, which should give the intended defaults. I still need to check that those defaults match what the old call produced. In the snapshot loop, `unit.experience` goes straight into an `int`. It is probably no longer an int field, so I'll cast it explicitly. Any fractional part then gets truncated. That seems acceptable for a display value, but I'll confirm how that loop's value is consumed. When a city is lost, the code finds its hex by a linear scan of the map snapshot. It then calls `setLevel(0)` and `setOwnerId(null)`, and the hex type now probably exposes these as `setCityLevel` and `setOwner`. The reset semantics, level 0 and no owner, stay the same.

For the accessors, I'd rather not rename `getUnits` and break existing users. Instead I'll add `getUnitMap` and `getBodies` alongside it, each returning the same `unitsById` map. A test should check that all three return the identical instance. It should also check that the city-hex reset still leaves level 0 and a null owner.